The `Creature` base class has a protected field named `inBox` that actually holds a creature's difficulty tier. The tier comes from the world's ground type plus a bonus. The misleading name makes the shark and kraken stat selection hard to read. It should be renamed to describe what it stores, with no change in behaviour.

Right now `Creature` declares `protected int inBox = 0`. The `Shark` constructor sets it to the ground type at the spawn point, plus 1, plus `type`, then switches on it to pick `maxHealth` and `scale`. `Kraken` fills it the same way using `difficulty`. It then uses the value to choose `maxHealth`, to set `attacking` when it is above 2, to scale each tentacle by half the value, and to pick the idle timer. Nothing about a "box" appears in any of this. The name reads like a containment flag, not a level number, so anyone tuning stats has to trace the assignment to learn what it means.

I'll rename the field to `tier` in `Creature` and update every read and write in `Shark` and `Kraken`. This is a pure rename, so the arithmetic, the default of 0, and every comparison stay the same. Other `Creature` subclasses or outside code may still refer to `inBox`, so I need to search the whole project before building. A test should confirm that sharks and krakens spawned with the same inputs get the same health, scale and attack flag as before.